The composable lambdas in the dropdown action code compute their recompose flags through a local helper class, not through the Compose runtime's own flag-update function. The other lambdas across the app are moving to the runtime's version. This file should do the same, so the flag handling is consistent and relies on one source.

ActionLambda's invoke has two branches, selected by kind. Kind 0 casts target to a String and calls AppUtilsCompose.OptionalText. Every other kind casts target to an ActionHandler and calls UiHelpers.showTimeLeft. Both branches compute the changed flags with ComposerUtils.updateChangedFlags(1), imported from a runtime package. I want both calls to go to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, with the same argument of 1. Other lambdas are switching to it as well: TotalsCalculator, ItemLambda, and the actions2 classes, plus some that previously called an updateFlags helper.

I only replace the import of ComposerUtils. The Composer import from the same package stays, so the composer cast does not change. Neither branch's argument or composable call changes. What I still need to check is that the runtime function behaves like the old helper for an input of 1, so the flags passed to OptionalText and showTimeLeft stay the same. It is also worth searching for any remaining ComposerUtils callers before deciding whether that helper can go. A test should confirm that both kind 0 and the default branch still render and pass the same flag value as before.